The premium-features UI tests do not cover two screens: the inventory items tab and the forge building. A regression in either, such as a stacked item losing its count, an item tap not opening its description, or the forge not listing the player's relics, would go unnoticed. Tests covering both are wanted.

PremiumJobsTest already drives the village through the runner, stepping clicks and finding text. Premium income is checked against recorded data in data/50082.json. Nothing yet exercises the inventory items tab or the forge. For the inventory, I open the inventory menu and the items tab, then find the "1K" label from the recorded wood-crate entry in data/50034.json. Its parent should hold an item_count TextView reading "3". The row itself sits one level higher, so I call performClick on the grandparent. That matches how the row is probably laid out, but the adapter layout still needs a check. After a "wait" step, the dialog's "Adds 1,000 wood to the village." text should appear. I need View imported for the casts.

For the forge, I step "building:156". Data/7801.json should then give relic entries. I assert two of their descriptions appear rather than counting rows, which keeps the test readable and less brittle. The tests should pin down the stack count, that tapping a row opens its detail, and that the held relics are listed.